The API client always sends requests to the host, scheme and port built into its base URL. There is no way to point it at a different server, such as a local or stub one, without rebuilding. Give a runtime way to redirect requests to another server while keeping their paths.

Right now ApiClient builds an OkHttpClient with the basic-auth interceptor, a 60-second connect timeout and retry on connection failure. Retrofit then sends every request to the fixed base URL. To let a run aim at another server, I plan to add an interceptor that reads the JVM property servicemandu.api and turns it into an HttpUrl with toHttpUrlOrNull. When that succeeds, the interceptor rewrites only the scheme, host and port of each request URL and leaves the path and query alone.

I read the property on every request instead of once at build time. The client is probably created eagerly, and tests may set the property after that. I prefer an interceptor over changing the Retrofit base URL, because the base URL is fixed once Retrofit is built. If the property is unset or does not parse, the request goes out unchanged. Any path in the property value is ignored. A test should set the property after the client exists and check that a request reaches a mock server with its path intact.